The homepage collectors read HomeFragment's UI configuration by reaching straight into a companion property. Access to that configuration should go through a single accessor on HomeFragment, so it is read the same way everywhere and callers stop touching the raw field.

Right now HomepageResponseCollector checks HomeFragment.uiConfigs directly in two places. One is in the success branch, right after making scrollableUserLayout visible. The other comes after it stores lastSelectedHomepage in shared preferences. Both are `when` checks against ReportsUIConfig with empty bodies. HomepageComponentsCollector reads the same field the same way twice. I am moving HomeFragment to expose the configuration through getUiConfigs(), probably so the backing property can be encapsulated or lazily resolved. Every direct reader therefore has to switch to the call, or it will stop compiling once the field's visibility changes.

The replacement is one-for-one, and the `when` shapes and empty ReportsUIConfig branches stay as they are. I am not folding the duplicate checks together, to keep the change narrow. Other readers of uiConfigs elsewhere in the project still need a look. A test should confirm that a success response still shows scrollableUserLayout and still saves the current homepage id.